The main screen has two behaviour bugs. When the player reaches a new level, a newly reachable game is never unlocked if any game earlier in the room list is already unlocked, so the "new game" dialog never appears for most players. Events sent on the app's event bus are also received by the main view model and then silently dropped. Both should work: an eligible locked game should be found past any unlocked ones, and bus events should be acted on. This file also has to build against the reworked shared preferences accessors, the renamed user data fields and the new time formatting helper.

In getNewGame I loop over pagerRooms and, inside that, over each room's games. Because forEach is inline, the bare `return` on `!game.isLocked` leaves getNewGame itself. The function therefore gives up at the first unlocked game it meets. Early games are normally unlocked already, so the search almost never reaches a locked game whose accessMinLevel is within sharedManager.accountLevel. The fix is to make that check `return@forEach`. The label binds to the innermost forEach, the one over room.games, so it only skips to the next game. I keep the later exit after a game is unlocked and showNewGameDialog is set, so a call still unlocks at most one game. The doc comment has to change, because it describes both returns as leaving the function.

The init block collects eventBus.events on Dispatchers.IO with an empty lambda. That keeps the flow drained but does nothing with what arrives. I will pass a dedicated collector object that holds a reference to the view model. That seems cleaner than growing a large lambda inside init, and it keeps the handling in one place that can be tested on its own. It still runs on the IO dispatcher, so I need to check that anything it does to LiveData or UI state is posted or moved to the main thread.

The rest is keeping the file compiling against changes elsewhere. SharedManager now exposes properties, so setTourPopShowed and setTimerMillis become assignments to tourPopShowed and timerMillis. Other callers such as NoMoneyViewModel, GameFactory, AuthInterceptor and BigWinViewModel move to the property form too. SlotUserData's fields are now Coins and XP, and longToHHMMSS takes the millis as an argument instead of being an extension. In updateTopBar, the XP versus max comparison that triggers getLevelTableData keeps its `>=`.

A test should pin down getNewGame with a room whose first game is unlocked and a later game is locked with accessMinLevel at or below the account level. That game should become unlocked and be posted to showNewGameDialog. A second eligible locked game should stay locked on the same call. A separate test should confirm that an event published on the bus reaches the view model's handling.